The static LayoutHelper calls for reading a dimension in dp and converting dp to pixels are being renamed, and this login-to-clip screen still uses the old names. It needs to move to the renamed calls so it keeps compiling. The coupon cell must size exactly as it does now.

In the coupon cell sizing, the code subtracts 40 from widthDp to get adjustedWidth. It reads R.dimen.coupon_cell_width through LayoutHelper.getDimensionDp and casts it to int. If adjustedWidth is strictly greater than that value, the cell gets that width converted with LayoutHelper.dpToPx; otherwise it falls back to MATCH_PARENT. The LayoutHelper API is being renamed, so getDimensionDp becomes rawDimen and dpToPx becomes dp2px. I'm only swapping names. The int cast, the strict comparison and the MATCH_PARENT fallback stay exactly as they are.

The login dialog activity goes through the same rename, and there the screen width is read from an injectable LayoutHelper service fetched through HelperManager. Here I only need the two static calls, so I'm not moving this fragment to the service. One thing still needs a look: rawDimen's name hints that it may not return dp the way getDimensionDp did. If it returns raw pixels, the comparison against adjustedWidth would change. A test should check both sides of the boundary. When adjustedWidth is just above the cell width, the cell should get the converted fixed width. When the two are equal, it should get MATCH_PARENT.